The Container nested message under ImageTextSnippetType43 is generated empty: it carries only unknown fields. When a payload sends a container with identity, image, icon, title, corner radius, border, click action, selection config, the selected flag or tracking data, none of these reach Kotlin callers, and equality, hashing and toString ignore them. Container needs to expose these ten fields with their proto tags, and it needs to encode, decode, copy and redact them like the other snippet messages do. That way snippet renderers can read the container's content and selection state without parsing raw bytes.

Today ImageTextSnippetType43.Container is a shell. Its constructor takes only unknownFields. The decoder's forEachTag routes every tag to readUnknownField. encodedSize and both encode paths just write the unknown bytes back, equals and hashCode look only at unknownFields, and toString always prints "Container{}". Round-tripping keeps the bytes, but nothing is typed. A client that wants the container's title or whether it is selected has no accessor. Two containers that differ only in known fields compare equal only if their raw bytes match. Several sibling messages, such as ToggleImage, PillSnippetType3.Item and ImageTextSnippetType5.Item, are in the same state and are being filled in alongside this one.

The cause is the schema, not the runtime. The Container definition the generator saw had no fields. The fix is to bring in the real field list and regenerate, not to hand-write accessors that pull values out of unknownFields. Parsing unknown bytes by hand would duplicate the wire logic and drift from the schema. The field set is identity (1), image (2), icon (3), title as Text (4), corner_radius as double (5), border (6), click_action (7), selection_config as string (8), is_selected as bool (9) and tracking_data (10), with schemaIndex running 0 through 9. The message types are nullable with a null default. The three scalars are proto3 OMIT_IDENTITY: corner_radius defaults to 0.0, selection_config to "" and is_selected to false. They are skipped when they equal those values in encodedSize, in forward encode and in ReverseProtoWriter encode, which writes fields in descending tag order after unknownFields.

selection_config is a String, so toString should route it through sanitize. That means importing com.squareup.wire.internal.sanitize. The scalars are always printed, while the nullable messages are printed only when they are non-null. The rebuilt Container also moves ahead of Item inside the outer class, which is only ordering. Its type URL stays "type.googleapis.com/zomato.ed_snippets.ImageTextSnippetType43.Container" with PROTO_3 and "protos/combined.proto", so any Any-packing is unaffected.

The edge cases are in defaults and redaction. Decoding an empty message must yield the defaults above, and encoding a default Container must produce zero bytes beyond unknown fields. Redact should recurse into each nested message through its own ADAPTER.redact, including Identity, Image, Icon, Text, Border, ClickAction and TrackingData. It should clear unknownFields and leave the scalars unchanged, since none are marked redacted. copy must accept all ten fields plus unknownFields, in constructor order.

Anything else that constructs Container positionally would break, since the first parameter is no longer unknownFields. The previous constructor only took unknownFields, so such callers are probably rare, but a search for Container( in consumers is worth doing. The nested types referenced by the adapters must exist as generated classes under com.quavaren.snippetregistrykt.protos. Those come from the broader regeneration, so I should check they compile together. The CREATOR and serialVersionUID stay as they were.

A test should pin the round trip: build a Container with every field set to a non-default value, encode it, decode it, and assert equality and identical hashCode. Another case encodes a default instance and asserts an empty byte string. A decode of bytes carrying tag 9 true and tag 8 set should populate is_selected and selection_config rather than unknownFields. A toString check should show the scalar fields and omit null messages. A redact check should confirm nested redaction is invoked and unknownFields are dropped.